Server response handling checks for success by comparing the returned code against a bare literal 0, scattered across many screens. The success code should come from one shared definition, so its meaning is clear and a future change to it means editing one place.

In ProfileActivity, the user-result callback parses the JSON into a UserResult, looks up an error message for its code, and treats any code other than 0 as failure: it shows a long toast and returns. The 0 is a magic number that duplicates the same literal in FeedbackActivity, MineFragment, MainActivity and HomeSleepFragment. I want every one of these checks to compare against a single named success constant, RESULT_SUCCESS in the ResultIfs interface. Some classes probably already reach it unqualified, maybe through an interface they implement, but that still needs a look. ProfileActivity needs a new import and the qualified name.

The behaviour has to stay identical, so the constant must equal 0. The toast and early return when the code differs are unchanged. A test should confirm that code 0 continues past the check and that a non-zero code still shows the mapped message and stops.